The "last checked" message in the library manager dialog builds its hours/days text from literal millisecond numbers. Other parts of the updater already use shared named time constants. The dialog should use the same definitions so all interval calculations agree and read clearly.

The interval text in NewLibManagerDialog compares the elapsed time since the last check against 3600000L and 86400000L literals. It prints "less than one hour" below an hour, whole hours below a day, and whole days beyond that. UpdateManagerDialog already does the same thing with Time_HourMillisecondsCte and Time_DayMillisecondsCte. MainUpdater is moving its 86400000L multiplications onto Time_DayMillisecondsCte as well. So the literals here are the odd ones out, and they would drift if the definitions ever changed. The class implements GuiConstants and Engine-related interfaces, and UpdateManagerDialog reaches those names the same way, so the constants are probably in scope without a new import. That still needs a quick check.

I keep the strict less-than comparisons and the truncating long division exactly as they are. A negative interval still falls into "less than one hour", and 90 minutes still reads "1 hours". The constants need not be long for the division to stay in long, since lInterval is already long. A test should pin the boundaries: just under one hour, exactly one hour, just under one day, exactly one day, and a multi-day value. The output text should not change.